Two tag bugs need fixing. A photo that was only liked, and never tagged, should read back from the database with no tags at all after the caches are cleared. Deleting a short tag such as "拍" must not touch a longer tag that contains it, such as "自拍". Both bugs corrupt what users see in the tag list and on their photos.

Liking photo0 from the page's more menu writes an extra-info record with no tags. After ExtraInfoDatabase and ImageStore drop their caches and ImageStore.getImages reloads, that photo's extraInfo.tags should be null. My guess is that the read path turns a missing column into some placeholder value, maybe an empty string, and the rest of the app then treats it as a real tag. I should fix that where the record is parsed, not in the code that uses it, so every reader gets null. TagsReader.del probably matches the name inside the stored tag string as a plain substring. Then deleting "拍" also cuts into "自拍". Deletion should compare whole entries only.

I'll add one test to PhotosTest, alongside the existing tag tests. It likes photo0, clears both caches, reloads, and asserts the tags are null. It then adds "自拍" and "拍", deletes "拍", and checks that TagsReader.get still holds "自拍" but not "拍". I'll also check the other callers of TagsReader.get and del, since they may rely on the present matching.